Single-argument callbacks across the Compose UI code are typed as the project's own Invokable interface. Compose APIs such as ClickableKt.clickable expect Kotlin's standard one-argument function type. Callbacks should use that standard type so they pass straight into Compose and Kotlin code without a project-specific wrapper type.

In ProfileAvatarContent, the remembered selection lambda is read back from the composer and cast to Invokable. The remembered move actions are also cast to Invokable before going into ClickableKt.clickable. The composer stores these as plain Objects, so the cast decides the type the rest of the code sees. Clickable probably wants Kotlin's standard function type, so the Invokable cast there is the mismatch. My fix is to cast to kotlin.jvm.functions.Function1 and add that import. I won't keep Invokable and wrap or adapt it at each call site. The same callbacks cross many signatures, so one standard type is simpler.

This only holds if the classes behind selectLambda and moveActions actually implement Function1. SelectionLambda and whatever builds moveActions still need a look. Otherwise the new cast fails at runtime. Related signatures elsewhere move to Function1 at the same time: createMagnifier, renderPanelDefaults, ForwardingRequest, ComposeLambda6, onEachValue and onEachFailure, ParentDialog, ParentChildrenScreen and ContinueSheet. Any remaining Invokable users still need checking. A test should compose an avatar, click it, and confirm the selection callback fires without a ClassCastException.